Every enemy class gets loaded as an air enemy, whatever its "type" attribute says, so ground enemies behave like flyers. Also, the enemy definition loader never closes the stream it reads from. Only "air" should mark an enemy as airborne, and the stream should be released once parsing ends.

In the attribute loop, the branch for the "type" attribute assigns tEnemyType.kEnemyType_Air unconditionally and never looks at the value. Any enemy file that has a type attribute at all ends up airborne, and that probably breaks targeting and pathing for ground units. I'll assign air only when the value compares equal to "air" and otherwise leave mType at whatever it already holds. I won't set a ground type explicitly in that branch, so the default matters. I still need to check what mType starts as.

The input stream is opened and never closed. I'll add a separate try block after the existing catch blocks that closes it when it isn't null. That way it runs whether parsing succeeded or threw. It also skips a resource that was missing. The other loaders are getting the same change. A test should load one definition with type "air" and one with a different value and check mType for each.